Null-parameter checks in the adapters and view holders go through `b6.j_2.f`, `c`, `e` and `a`, whose names tell a reader nothing. Replace them with the standard Kotlin runtime intrinsics so the intent of each check is obvious. Behaviour, including the exception messages, should not change.

In `VariationRowHolder`, the constructor guards `onClickVariation` with `j_2.f(onClickVariation, "onClickVariation")` through an import of `b6.j_2`. Sibling classes use the same helper, fully qualified, for parameter checks (`f`), a bare not-null assertion (`c`), expression checks (`e`) and equality (`a`). The name hides what each call does. These helpers probably behave like `kotlin.jvm.internal.Intrinsics`, so I'm swapping in `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'm not renaming `b6.j_2` itself, because the standard names already mean something to any Kotlin reader.

Here I import `Intrinsics` and drop the `b6.j_2` import. Other users of `b6.j_2` in this file and elsewhere still need a check. I'm keeping the string arguments exactly as they are, so failure messages name the same parameter. I also still need to confirm that `j_2.f` throws the same kind of exception as `checkNotNullParameter`. A test should check that constructing the holder with a null callback still throws, naming "onClickVariation", and that a non-null callback builds normally.